The profile-edit screen test only checks field values and saves by tapping a button through its resource id. It should also confirm that the user sees the phone number directly after its "手机号" label, and that saving works the way a user does it, by clicking the visible "保存" text.

Right now the MeTest edit flow reads the phone and real-name EditTexts by id and checks their text. It then saves with Backend.tap on R.id.btn_user_save. None of that proves the screen looks right to a user. A layout regression could move or drop the "手机号" label, and the test would still pass. Tapping by id also skips the question of whether a visible "保存" control exists at all.

I'll use Backend.shown(edit) to get the visible strings in display order. The test then asserts that "13800000000" sits exactly one place after "手机号". Putting the list itself in the assertion message makes a failure show what was actually on screen. For the save, I'll call Backend.click on the window's decor view with the text "保存" instead of the id. The rest of the test stays as it is: the body posted to /user/userUpdateInfo must hold one key, tel, equal to the new number. I should still check that shown and click search the whole hierarchy and match text the way I expect.